The tracker's pause and resume behaviour has no test of its own. Once the user pauses, the screen should show the start button again and hide the pause button. GPS fixes that arrive while paused must not add to the distance. After resuming, the distance should carry on from the new position and not from where the user paused. Without a check, a regression here could quietly inflate a user's recorded distance by the ground covered during the pause. We want a test that holds this behaviour in place.

The existing tests in WatchTrackerTest already drive ActivityTracker through Robolectric. They bind the service with serviceOnBind, wait for tracker.tracker with WatchFlow.until, and feed positions with the fix helper through the shadow LocationManager. So I only need one more test method in this file, and no production code has to change. I keep the activity's handler names onStatrandResumeClicked and onPasueClicked exactly as they are spelled, even though the spelling is unclear.

The scenario needs numbers that make a wrong result obvious. Before the pause, two fixes 0.00903° of latitude apart give roughly one kilometre. During the pause, one fix jumps to 25.2000, about 18 km north. If that fix were counted, the total would be far past 2. After resuming, the first fix sits at that same 25.2000 point and the second moves another 0.00903°. This also covers the subtler case: the leg from the last point before the pause to the first point after the resume must not count either. The expected reading is "2.00". I space the timestamps five minutes apart per kilometre so the speed stays at running pace. That probably keeps the fixes clear of any jump or speed filtering the tracker applies, though I should still check what filtering exists.

The test also pins the button state: pause is visible after starting, and after the pause, start is VISIBLE and pause is GONE. I idle the main looper after the pause. Before reading tv_activitytracker_distance, I idle it for two seconds more, because the distance text is probably refreshed on a timer rather than at once.